Several local variables and parameters in the Firebase message handler have confusing names. The message text is held in a variable called `not`, which reads like a keyword. The saved session values are called `ido` and `tokenauth`, although they are read from the preference keys "idu" and "token". Rename these so each variable says what it holds and matches its source. The notification flow and the session check must behave exactly as they do today.

In `onMessageReceived`, both branches read the message text into a local named `not` and then pass it to `sendNotification`. In the data-only branch the text comes from the "msj" data field. In the notification branch it comes from `getNotification().getBody()`. Further down, the session check loads the "idu" and "token" preferences into `ido` and `tokenauth`. It only builds the `MainActivity` intent when both are non-empty. None of these names is wrong in behaviour, but `not` hides what it holds. The preference locals also drift from their keys, so a reader has to keep mapping one name to the other. I'll rename the text local to `messageBody` in both branches, and the preference locals to `idu` and `token`, so each matches its key.

This is a pure rename. The same values are read and passed to `sendNotification` in the same argument order, and the emptiness condition keeps the same logic. I'll check that no other local or field in that method is already named `idu` or `token`, because shadowing would quietly change meaning. The same cleanup is happening elsewhere, for example `verCode` becomes `versionName` in `MainActivity`, and the parameters `chk` and `ttimer` get clearer names. No test should need changes. If a test exists, it should confirm that a data-only message and a notification message both still produce a notification when a session is saved, and none when it is not.